The ask details screen passes the question ID between screens under an empty extra key. The same happens on the quiz screen. So the ID reading and writing are fragile and unclear, and any screen that expects a named key gets 0 instead of the real question. Question IDs should travel under a meaningful, consistent key. The details, append-answer, invitation and ask-result screens then reliably receive the right question.

Right now AskDetailsActivity reads its question with getIntExtra("", 0). It also puts askId under "" when it launches AppendActivity (for result, code 100) and InvitationActivity. QuizActivity does the same when it opens AskResultActivity, in both the already-answered branch and the payment-success branch. An empty string works only while every sender and receiver agrees on it. It says nothing about what the value is, and a single mismatch silently gives 0. That 0 then flows into postContentStatistics and deleteAsk, which is probably wrong.

I'll standardise on the key "askId" everywhere the question ID is put or read. That means the details screen itself and the intents it builds. It also means QuizActivity's two AskResultActivity launches. The receivers AppendActivity, InvitationActivity and AskResultActivity, and any other launcher of AskDetailsActivity, probably still read or write "", so they need a look and the same rename. A test should start each target with an intent carrying "askId" and check that it sees the real ID, not 0.